The error icon on text fields is loaded through a raw integer resource ID instead of a named drawable reference. That number is fragile: any change to the resource table can silently make it point at the wrong drawable or at none. The error indicator should always resolve to the intended error icon, and the code should say which icon it is.

In ViewBindingAdapters, the error-drawable logic only loads an icon when the text view has no focus, has an error, and is not empty. It calls ContextCompat.getDrawable with the literal 2131231147. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so this literal can end up referring to an unrelated drawable or failing to resolve. The fix is to reference the generated constant, R.drawable.ic_field_error, and import the app's R class. I could wrap the literal in a named local constant, but that keeps the same fragility. The conditions and the call to LocaleUtils.setLocalizedDrawable stay as they are.

I need to confirm that ic_field_error exists as a drawable resource, and it probably is the icon the old number meant. Other literal IDs elsewhere in the project probably need the same treatment. A test should bind an unfocused, non-empty field with an error and check that the compound drawable is the error icon. It should also check that a focused field, an empty field, or a field with no error gets no icon.